The request-type constant in CashAccountActivity is misspelled as "tree" when it means "three", the three-month history query. The misspelling misleads anyone reading the handler or the request setup. It should be renamed so the code says what it means, with no change in behaviour.

CashAccountActivity tags each GetDataQueue request with an integer "what": what_money is 0, what_oneData is 1, and what_treeData is 2. The handler checks entity.what against these to decide what to do with the response. The query method first sets what_treeData and then overrides it with what_oneData when the one-month tab is selected. So value 2 is clearly the three-month case, and "tree" is just a typo. I'll rename it to what_threeData and keep the value 2, so the dispatch stays the same.

There are three places to touch: the field declaration, the else-if branch in the handler, and the setWhat call in the query method. Missing any of them won't compile, which is a useful check. The field is private, so nothing outside this class can refer to it. There is no behaviour to test. A quick manual check that the three-month tab still fills the order list is enough. This fits a wider pass of clearer names, like the renamed address id and pay callback elsewhere.